Several Robolectric test classes, AccountSecurityTest among them, each keep their own identical private helper that clicks a view and then idles the main looper so ButterKnife's debouncer re-arms. The copies should go, and all tests should share one helper from the common test base.

Right now AccountSecurityTest has a private static click(Activity, int). It finds the view by id, calls performClick, and then idles the main looper through shadowOf(Looper.getMainLooper()). SettingsTest, LoginTest and ProfileTest carry the same code. MineMainFragmentTest has a View-rooted version of it. Since every one of these classes extends AppTestBase, I'm putting protected click(View, int) and click(Activity, int) there. The Activity overload delegates through the decor view, so the call sites in AccountSecurityTest can stay exactly as they are and resolve to the inherited method.

In this file, removing the helper leaves the static shadowOf import and the Looper import unused, so both go. Activity, EditText and the rest are still used by type() and the tests. The other test classes need the same cleanup, each dropping only the imports it no longer uses. Behaviour must stay identical, including the looper idle after every click, so the existing AccountSecurityTest cases should pass unchanged. That is the check that matters here.